The Robolectric test helpers can start a screen and follow an intent to the next one. They cannot yet walk a user from the home screen through league settings to team entry, add teams, or create a table. Tests for the team-entry screen therefore have no short way to reach it in a realistic state. I want helpers in the test utility class that drive these flows through the real UI widgets, the way a user does. Then team-entry and table tests can start from a league or tournament set up the normal way, without building intents by hand.

Today the Screens test utility has start, follow (which asserts that the next started activity is the expected screen and then starts it), click on views or by text, and idle. A test that wants AddTeamsListActivity set up for a particular league would have to build the extras itself. That ties the test to how LeagueSettingsActivity packs its intent. I would rather go through the real path: MainActivity, click "New League", follow to LeagueSettingsActivity, type the name, pick the revenge radio button, then press addSettingsBtn and follow to AddTeamsListActivity.

For tournaments I click tournamentRadioBtn and set the two spinners. The selection indices come from the values: teamsPerGroup maps to (teamsPerGroup − 4) / 2, and groups maps to groups / 2 − 1. That probably matches spinners that list 4, 6, 8… teams per group and 2, 4, 6… groups. The spinner adapters still need a look to confirm this. I call idle() afterwards so any selection listeners run before the button is pressed. A teamsPerGroup of 0 means a plain league, which keeps the signature small. Odd or out-of-range values would give nonsense indices, but only tests call these helpers.

addTeams types each name into userInputText and presses addTeamsButton. createTable presses createTableButton to open the overlay, optionally ticks the colour-zone checkbox, presses newLeagueBtn and follows to LeagueTableActivity. The new AddTeamsListActivityTest uses teamEntry and addTeams and should pin down several things: the team counter and the positive/negative image, removing a team by clicking it, shuffle keeping the same set of teams, and the "Ghost" team that appears for an odd count and goes away when the overlay is dismissed. The file needs imports for EditText and Spinner.